The inter-review chat list view model base class refers to the cement list types by the one-letter names `a` and `b` from `com.immomo.framework.cement`. It also casts the list adapter to `DataListAdapter` from the `unnamed` package. Subclasses and sibling view models are moving to the readable `CementAdapter` and `CementModel` names. The base class has to match, so that overrides of `configAdapter` and `transModels`, and callers of `findModelByReviewId`, line up and compile against the named types. Behaviour should not change.

Right now the abstract base exposes `configAdapter(adapter: a)` and `transModels(...)`, which returns `List<b<*>>`. `findModelByReviewId` returns `b<*>?` and walks `(listController.adapter as DataListAdapter).dataList`. It returns null when the id is empty or the list has no data. Otherwise it returns the first `InterReviewChatListItemModel` whose `chat?.id` equals the id. The chat list subclass now overrides these members with `CementAdapter` and `List<CementModel<*>>`. Its override signatures will not match until the base declares the same types. The unclear single-letter names also make the code hard to follow.

I'll change the imports to `CementAdapter` and `CementModel` and update the three signatures. I'll also cast the adapter to `CementAdapter` instead of `DataListAdapter` and drop the `unnamed.DataListAdapter` import. I could keep the old cast, but the sibling list view model already reads `dataList` through `CementAdapter`. Using one adapter type everywhere keeps the element type of `dataList` consistent with the `CementModel<*>` return type. I need to check that `listController.adapter` really is a `CementAdapter` at runtime, because a mismatch would throw a ClassCastException instead of failing to compile. The `unnamed.ListController` and the other `unnamed` imports stay as they are.

The lookup logic itself does not change. It still returns null for an empty id or empty data and returns the first match. Other subclasses of this base probably still override with `a` or `b` and need the same rename. A test should check that `findModelByReviewId` returns null for an empty id and for an empty list, and returns the first matching chat model when two items share an id.